The row-binding code in the received-requests list adapter uses meaningless local names: txt1, txt2 and img2. A reader has to look up the layout ids to learn that these are the sender's name, the chip amount and the accept icon. This makes the visibility logic and the click-listener code harder to follow and easier to get wrong. The views should have names that say what they are, with no change in behaviour.

In getView of RecievedListAdapter, each row looks up its views by id. It sets the accept icon to GONE when the request's message is "REQCHIPS" and to VISIBLE otherwise, then sets the name and "$ " plus the data text. The click listener is also set again on each bind. The locals holding these views are txt1, txt2 and img2, while a neighbour already has a descriptive name, img_igonore. The numbered names hide which view is which, and img2 is the one whose visibility and listener matter most.

I'll rename them to txtName, txtChips and imgAccept, matching textView_name, textView_chips and the accept role of imageView_icon3. The rename covers every use in the method, including the listener registration and anything inside the click handler that refers to the view. I'll keep the rename local instead of renaming the layout ids. The ids are likely shared with XML and other code, and changing them would widen the change for little gain. img_igonore is left as it is to keep this step to the numbered names. Logic, the existing comments about recycled rows, and the order of calls all stay the same. Since this is purely a rename, no new test is needed. A check that "REQCHIPS" rows hide the accept icon and that other rows show it would still be the right guard.